The fragments that share the activity's StateHolderViewModel build their ViewModelLazy with a producer class named h1_2 in androidx.fragment.app. That name says nothing about what the class does and puts app code in a library package. I want it replaced by a clearly named type in the app's own UI package, so the view-model wiring is readable and easy to maintain.

Today MobileCategoryListFragment builds its viewModel as a ViewModelLazy over StateHolderViewModel. It passes two h1_2 instances, with ids 9 and 10 plus the fragment, as the store and factory producers, and a ViewModelFactoryProvider(this, 4) as the extras producer. The class name is unclear, and it is imported from androidx.fragment.app even though it is app code. Sibling fragments such as CategoryListFragment, MovieListFragment, SearchVideoFragment, MobileMovieListFragment and MoviesContainerFragment all use the same pattern, each with its own pair of ids.

I'll make this a rename only: the same class under the name ActivityViewModelProducer in app.ui, keeping the integer-switch constructor so every id maps to the same branch as before. Rewriting each fragment to use separate lambdas would be cleaner, but it touches far more code and risks changing behaviour. Every importer has to move together, or the build breaks. A test should check that each fragment still gets the activity-scoped StateHolderViewModel, so the lazy still resolves the same instance across fragments.